The widget configuration screen and several fragments refer to resources as R$id, R$string and similar names, in imports and at each use. These references probably do not resolve against the resource class the Android build generates, which exposes its ids, strings, layouts and arrays as nested members of R. That likely keeps the module from compiling. The screens should refer to their resources the standard Android way and build cleanly. Behaviour must stay exactly as it is: the same toasts, dialogs, titles and fragment container.

WidgetConfigureActivity imports R$id and R$string as if they were top-level classes. It uses them in four places: the login-required toast via R$string.widget_required_login, the two transaction.replace calls on R$id.widget_fragment_container, and the no-connection dialog built from R$string.alert_dialog_no_connection. The generated resource class has nested classes, R.id and R.string, so these names probably do not resolve at compile time. The form is unusual and I won't guess why it is there. The fix is to import com.lorvirio.alarmmobile.android.R once and qualify every reference as R.id, R.string and so on.

I could have imported each nested class on its own, like R.id and R.string, and kept the short names. I prefer a single R import with qualified uses because it matches normal Android style and avoids a growing import list. That matters more in HistoryFragment, which currently pulls in seven of these per-type imports. The same change has to go through every file with this pattern: HistoryFragment, PasscodeLoginFragment, ThirdPartySettingsFragment and probably others. I should search the project for "R$" so nothing is missed, including arrays, colors, drawables, integers and layouts. While searching I need to be careful not to touch legitimate uses of "$" in string literals or lambdas.

The change is purely referential. It touches no control flow, and the same resource names are used, so runtime behaviour should not differ. That includes the early finish() when no user is logged in, and both the back-stack and non-back-stack fragment replaces. The main check is that the module compiles. Beyond that, a quick test should confirm three things: the login-required toast still appears and the activity closes; fragments still land in widget_fragment_container; and the no-connection dialog still shows the expected message.